The SKU lists built in IAPFactoryImpl no longer compile, because the SKU entity's constructor parameters have been renamed. The Amazon and Google product lists have to be built with the current names. Without that, the in-app purchase setup cannot build for either store.

IAPFactoryImpl builds two fixed lists of SKU objects, one for Amazon and one for Google. Each list has a twelve-month entry and a one-month entry, and each entry passes named arguments `id` and `duration` to the SKU constructor. The SKU entity now names those parameters `sku` and `skuDuration`, so every call site has to use the new names. Keeping the old names through aliases or a secondary constructor would leave two spellings for the same data, so I prefer to update the calls directly. The product id strings and the SKUDuration values stay exactly as they are, so the same products go to each store.

Other callers are being renamed in the same pass, for example GoPremiumActivity's use of `fetchProducts(forceReload = ...)` and `status.order`. Any other code that still reads `.id` or `.duration` on SKU probably needs a look too. A test should check that each factory returns both SKUs with the expected ids and durations.